The generic single-method callback interface in app.callbacks is called ValueCallback2. The "2" suffix says nothing about what the type does and reads like a leftover duplicate, which makes callers harder to read. It should get a descriptive name that says it accepts a value. Every class that implements it or takes it as a parameter should use that name, and behaviour should stay exactly the same.

ValueCallback2<T> has one method, onValue(T value), and nothing else. In this class it is the type of the final field destroyAction, of the constructor parameter, and of the parameter to the static bind(LifecycleOwner, ...). bindDialog passes a lambda that dismisses the dialog, so the type only needs to stay lambda-friendly. The problem is purely the name. I'll rename it to ValueConsumer, keep onValue unchanged, and skip a deprecated alias. Keeping both names would just prolong the confusion, and since everything is internal, one rename done everywhere is enough.

Here that means the import, the field type and both signatures. The rename reaches well beyond this class. Dialogs.showDeleteConfirm and RxUtils.delayedCallback take the typed form. FileNameCallback, CancelClickListener, ConfirmClickListener, CallbackConsumer, ActionDispatcher and others implement or hold the raw type. ResultHandler casts target to it. Each of these has to move together, or the build breaks. Nothing should change at runtime, so the real check is that the project compiles. A test that destroying a bound lifecycle still invokes destroyAction, for example dismissing the dialog, is probably worth keeping.